Nothing today checks that a user can rename a device from the device list's "more" menu. The flow runs from the menu's Edit entry into the device edit screen, where a new nickname is saved, and should end back on the main screen. The server should then hold the new nickname, and the list should show it. Without a test, a break anywhere along this path would go unnoticed.

The main-screen test class already signs up with a device and covers swiping between fragments, but no test covers editing a device. Clicking Edit is the awkward step. The menu is a DialogFragment tagged "ListDialogFragment" that lists its entries as text. The view found by the label text is probably not the one that takes the click; its containing row probably is. So I look up the entry by SrcStringManager.SRC_edit through the row helper and click that. The host's scripted "click" command has the same problem with dialog text, so it needs to walk up the parents and click the first clickable view, or the first one with a click listener. It falls back to the original view if none is found.

On the edit screen, the test asserts it is AddIDDeviceActivity. It then types "Garden" into content_edt in the second row of dev_item_rv and taps common_title_right_fl. After that it checks three things: the server's list_v3 reply contains the new nickname, we land back on MainActivity, and after a layout pass DeviceListFragmentV2 shows "Garden". The run(4000) wait covers the save round trip, and the failure message on the activity check names the activity we landed on instead.